Font loading goes through several separate FontLoader helpers from different packages, each with its own method name (load, getFont, loadFont). The codebase should instead use the standard AndroidX way of loading font resources, so the different helpers no longer have to be kept in step.

At present TypefaceHelper.applyTypeface calls FontLoader.load with fragment.f0() and a font resource id. It sets the typeface on the TextView and returns fragment.getBinding() so that calls can be chained. It does no caching. Other classes import FontLoader from resources or fonts and call getFont or loadFont. That split is the real problem. I want every call to go through ResourcesCompat.getFont(context, id), the AndroidX font API. A call-by-call replacement keeps each call site's behaviour and lets the old loaders fall out of use. I choose this over merging them into one more in-house helper.

The edge cases are nullability and threading. ResourcesCompat.getFont can return null, and on the main thread it can load the font synchronously. The Kotlin sites that use !! still need a look. In this file, setTypeface with null probably falls back to the default typeface. I still need to confirm that f0() returns a Context. Once every call site is moved, a test should confirm that applyTypeface sets the resolved typeface and still returns the fragment's binding.